In the car registration screen, the code that fills the vehicle width and height fields from the licence's overall dimension uses misleading variable names. A width and a height are both called "weight", and the position of "mm" in the height string is called "degree". The names should say what the values are, so the parsing is easy to read and maintain. Behaviour must not change.

Right now the overall-dimension string is lowercased and split on "x". When there are at least two parts, the second part is divided by BigValue and written into et_vehicle_width. When there are at least three, the index of "mm" in the third part is taken. If that index is greater than zero, the suffix is cut off, and the result is divided by BigValue and written into et_vehicle_height, but only if it is non-empty and passes StringUtils.isNumValue. The locals holding these results are named "weight", and the index is named "degree". Both names are wrong, and a reader could easily think the code handles mass or an angle.

I'll rename them to widthMetres, heightMetres and mmIndex. I'll also update the existing comment that mentions the index so it matches the new name. The names are only local to the method, so nothing else needs to change. The logic stays exactly as it is, including the edge case where the string starts with "mm" and is skipped because of the > 0 check. A test, if I write one, should confirm that a sample dimension string still fills the width and height fields with the same values as before.